Every Robolectric test class duplicates the same boilerplate: it creates an AppHost in setUp and stops its server in tearDown. If a class forgets the teardown, or setUp fails partway, the fake server can outlive the test. The server's lifecycle should come with the host itself, so each test class declares it once and cleanup is guaranteed.

Right now ImageActivityTest holds a private AppHost field, builds it in @Before, and then calls AppHost.signIn with a test phone number and password. Its @After calls host.server.stop(). Ten other test classes repeat the same create and stop pair. This is fragile because each class has to remember the teardown. I am making AppHost usable as a JUnit rule so it starts and stops its own server around each test. That gives one lifecycle in one place, rather than a shared base class that every test would have to extend.

In this file the field becomes a public final @Rule AppHost host = new AppHost(). The @After method goes away along with its import. @Before stays, but it keeps only the signIn call. JUnit applies the rule around the @Before methods, so signIn should still run with the server already up. It is probably worth confirming that AppHost starts its server inside the rule's evaluation and not in its constructor. The other test classes need the same switch; in those that had nothing else in setUp, the @Before method disappears entirely. Running the existing tests should confirm that the server is stopped even when a test fails.